Jobs 167 and 168 have no test coverage. In these jobs a user writing an order review taps 添加图片. That opens the image picker on the device's photos, with the camera tile first. The user picks two photos, previews them, and deselects one in the preview. The picker must then show the reduced count. Pressing done hands the remaining photo to the review. The user can then reopen the picker from the add cell, take a photo with the device's camera app, and that photo joins the review. I want an end-to-end test that walks this whole flow so regressions in picking, previewing and capturing are caught.

The test class already drives the app through a simulated user: logging in, switching tabs, arriving at activities, and answering intents sent to other apps through the host. Nothing yet exercises the review's photo attachment. It is a chain of three screens: CommentActivity, ImageSelectorActivity and ImagesPreviewActivity. Several things can silently break along it. The selection count can desync between the picker and the preview. The list handed back to the review can lose its trailing add cell. The camera output file can be written somewhere unexpected. I want one test that pins all of this down.

The picker reads the media store, so the test needs photos in it. OrderJobsTest appears to already have a MediaStoreProvider with a static photos list. I plan to reuse it rather than write a second fake: write small JPEGs with ImageIO under the external files dir, add them to that list, and register the provider on MediaStore.AUTHORITY with Robolectric.setupContentProvider. I still need to confirm that the provider orders rows newest first and keeps the camera tile at position 0. The test expects three grid children for two photos, which depends on that. Because the list is static, I must delete the files at the end. I should also check whether photos should be cleared, so other tests aren't affected.

To reach the review, I'll log in as the account that owns order E1040. Then I'll go to the 小店 tab, open the order count, select the 我的订单 tab and tap 去评价. I'm wrapping that in a helper because it is a navigation step, not the point of the test. To read the review's state I'll look at the BaseQuickAdapter's data as LocalMedia paths, not at the views, since the add cell is a LocalMedia with an empty path. After picking one photo, the expected list is the older photo's path followed by "".

In the preview, the toolbar title should read "1/2", which tells me I'm on the first (newer) photo. Unchecking cb_select should drop the done label to 完成(1/5) in the preview. It should show the same after going back to the picker, proving the selection state is shared and not copied.

For the camera, the picker checks whether an app resolves ACTION_IMAGE_CAPTURE, so I'll install a fake resolve info for com.android.camera. Tapping the camera tile should request the CAMERA permission. Robolectric won't deliver a result on its own, so I grant it through the shadow application and call onRequestPermissionsResult myself with request code 1. That code is my assumption about what the activity uses, and I need to check it. I then find the last outside intent, read EXTRA_OUTPUT, and write a real JPEG into that Uri through the content resolver, the way a camera app would. Then I answer RESULT_OK with no data. I'm deliberately not stubbing the file path, so the test proves the app reads from the Uri it handed out.

The assertions at the end are as follows. The review holds three entries, with the earlier pick still first. The second entry is a non-empty file under getExternalFilesDir(DIRECTORY_PICTURES). That location is where I believe the capture is stored; if the app uses a different directory, this assertion tells me. The only change is to this test file, plus the imports for MediaStore, Toolbar, the adapter, the picker classes, CommentActivity, UleOrderActivity, Robolectric and OutputStream.